After a WeChat login, the app never gets the authorization code: the login broadcast from WXEntryActivity carries the code under "code", but the side that listens for ACTION_WE_CHAT_LOGIN reads it under "bundleData". Logins should deliver the code, or null when the user declines, so sign-in completes.

In onResp, a SendAuth.Resp turns into a broadcast of ACTION_WE_CHAT_LOGIN limited to our own package. The code is resp.code when errCode is ERR_OK and null otherwise. The extra is put under "code". The listening side probably reads "bundleData", so every login looks like a refusal. I could change the receiver to read "code" instead. But the receiver and possibly other senders likely already share "bundleData", so I'd rather align this sender with that and touch one line, not hunt through every consumer.

The class comment names the extra key too, so it has to say "bundleData", or the doc will mislead the next reader. The null-on-decline behaviour stays as it is. I still need to confirm that the receiving code really reads "bundleData" and does nothing else with "code". A test should check that an ERR_OK response broadcasts the code under "bundleData" and a failed one broadcasts null under that key.